LiveLineRow's hashCode and toString go through small helper classes imported from packages like hashutil, runtime and text. This hides plain field hashing and string building behind indirection. The wanted result is a self-contained value class whose hash and string form are visible inline, with no behaviour change.

Right now LiveLineRow.hashCode hands the text and speakerId's hash times 31 to HashUtil.mix, then adds Integer.hashCode(atSec). toString runs LabeledStringBuilder.start with StringFinisher.finish on top. Its Intrinsics import also comes from a bare intrinsics package, not kotlin.jvm.internal. The sibling row classes (PhotoRow, MemoSegmentEntity, MemoLabelEntity and others) are being moved to the same inline form, so this one should match.

I'll write the hash as the usual 31-fold in field order: speakerId, then text, multiply by 31, then add atSec unscaled. That keeps the same three fields equals reads, which the comment asks for. I'm reading HashUtil.mix as "add the string's hash, then multiply by 31". That needs checking, or the hash values may shift. If they do, only equal-implies-equal-hash matters, but a test should still pin a known value. toString becomes a plain StringBuilder chain. A test should assert the exact "LiveLineRow(speakerId=…, text=…, atSec=…)" output, and that equal rows hash equally. Intrinsics switches to kotlin.jvm.internal, and the unused imports go.